The job tests are brittle and repetitive. The helper that opens a main tab and sub-tab returns the view of whatever child fragment happens to come first, not the sub-screen actually shown in the search or housing area, so assertions can land on the wrong screen. The teardown that closes and forgets the database singleton is copied into a second test class. Some checks are noisier than they need to be. I want tests that read the visible sub-screen directly, share one database reset, and keep only assertions that mean something.

Today the navigation helper in JobsTest selects a tab and then returns the view of the first element of the main fragment's child fragment list. That list reflects whatever child fragments the manager holds, in its own order. Once both the search and housing areas have been visited, "first" need not be the one on screen. The long O-ring test repeats the same first-element lookup by hand when it comes back to the search tab. I want a small helper that asks the main fragment's child manager for the fragment in a given container, either R.id.search_content or R.id.housing_content. The open helper then picks the container from the main tab index. I prefer this to filtering the fragment list by visibility, because the container id says exactly which screen I mean.

The @After method in JobsTest reaches into DbHelper's static mDb field by reflection, closes the helper and nulls it, so the singleton does not outlive the test's application. RulesTest carries an identical copy. I'll split that body into a static method on JobsTest and have RulesTest's own @After call it, which lets RulesTest drop its reflection import. The behaviour stays the same, including the null check before closing.

Two assertions get trimmed. The popup option loop first checks that the item view's toString() is non-empty and then compares its text. That first check is a View's toString, not its content, so it adds nothing. I'll compare the TextView's text alone. At the end of the O-ring test, after opening the housing tab, the test flips to search and back and repeats the selected-tab check. I'll keep the first selected-tab assertion and check, through the new helper, that the housing container holds a RodSealingFragment. The round trip goes.

In SegmentedButton, setPushedButtonIndex marks the pushed child as selected and also sets its background and text colour. I'll drop the setSelected call and let the background and text colour alone carry the pushed state. Whether anything else reads the buttons' selected state still needs a look. The tests should show that the open helper returns the sub-screen inside the right container on both main tabs, and that RulesTest still starts each test with a fresh database.